In BaseTransactionFragment, the public methods that open and close positions are called `resubscribe` and `subscribeTo`. Those names suggest market-data subscriptions, not order placement. Anyone reading the option list adapter or the transaction fragment's button handlers cannot tell that these calls place long, short or closing orders. The methods should be named for what they do, and their call sites and comments should read clearly. Behaviour must not change.

At present `resubscribe(boolean open, InstrumentPosition position)` copies `traditionalPanel` into `transactionHelper` and then calls `transactionHelper.openPosition(open, position)`. `subscribeTo(position)` does the same, except it ends with `transactionHelper.closePosition(position)`. The helper already uses the clear names, so the fragment's wrappers are the only misleading layer. I'll rename them to `openPosition` and `closePosition` to match the helper. That is better than keeping the old names and adding explanatory comments, or adding aliases that leave two names for one action. The bodies stay the same, including setting the panel flag before acting. Comments that mention the old names also need updating: the field doc on `transactionHelper`, the doc on `onPositionUpdateEvent`, and the doc above the two methods.

Every caller has to move with the rename. In OptionRecyclerListAdapter, the long and short wrappers call it with true and false, and the close wrapper calls it only when `hasPosition` is set. In TransactionFragment, there are the long, short and close buttons and the traditional-keyboard branch on `longSideCode == 48`, whose comment also names the method. The build will catch any call site I miss, but I should probably search for other subclasses or reflective uses too. No test needs new behaviour. An existing test, if any, should still show that open passes the direction through and that close goes to `closePosition`.